The unlock screen code imports classes under aliases that don't match their real names. UnlockResultCallback appears as FomoFinishCallback, GenericInputBinding as ContentLayoutBinding, and the activity's base class, click listener and editor listener also go by other names. Anyone reading or searching the code has to decode these aliases. The code should use the real class names everywhere, with behaviour unchanged.

Right now UnlockClickListener brings in UnlockResultCallback as FomoFinishCallback and GenericInputBinding as ContentLayoutBinding. UnlockSelsaVioActivity does the same with HiltViewModelActivity as BaseActivity, UnlockClickListener as ContinueClickAction, and UnlockEditorActionListener as EditorActionListener. None of these aliases resolve a name clash that I can find. They only hide which type is in use, so "find usages" on the real names misses these call sites. Where the alias names are unclear or misleading, like FomoFinishCallback, they invite confusion. I'm going to drop each `as` clause and write the real name at every use: the binding constructor parameter, the callback construction with (activity, 1), the activity's superclass, the lateinit binding, inflate, the click action, and the editor action listener.

This is a pure rename at the source level. The types are identical, so the empty-input check, the error message and the request flow stay as they are. The risk is a leftover alias reference somewhere that no longer compiles, so I'll check the other unlock files for these same aliases. A successful build plus the existing unlock tests, if there are any, should be enough. No new behaviour needs a test.